The playback-prepare code in the Record class opens a FileInputStream and closes it by hand on each path, with its own nested catch for close errors. This is verbose and easy to get wrong. Resource handling there should be simpler and dependable, with the same behaviour and logging on failure.

Right now the playback prepare path declares fis as null, opens a FileInputStream on the target file, hands fis.getFD() to mPlayer.setDataSource, calls prepare, and then closes the stream explicitly. In the generic Exception branch it resets mPlayer and closes fis again inside a nested try that swallows IOException. The FileNotFoundException branch doesn't close anything, which is fine because the stream never opened. This bookkeeping works because MediaPlayer keeps its own reference to the descriptor, so the stream can be closed once prepare finishes or fails. I want try-with-resources instead, so the stream closes on every exit and the nullable local goes away.

Both catches stay as they are, with the same log messages and false returns, and mPlayer.reset() still runs on generic failure. One subtlety is that the resource now closes before a catch block runs. So mPlayer.reset() happens after the close, where before it happened first. That ordering should be harmless because MediaPlayer holds its own descriptor. Another is that an IOException thrown by the implicit close now lands in the generic Exception branch and returns false, where before a close failure after a successful prepare would have gone the same way. The IOException import becomes unused and should go. A test should check three things: playback of a valid file prepares, a missing path returns false, and a corrupt file returns false with mPlayer reset.